The start-up demo's HVAC section and payment section are hard to read and can fail quietly. HVAC 1 is seeded with both HEAT and EM_HEAT, so the printed mode list after verification hides the one thing it should show: that EM_HEAT gets refused. The payment screen step treats its dialog as optional, so a missing dialog goes unnoticed until the later wait. The output should show only the relevant mode and clearly label it as refused. The demo should also treat the dialog as required and show that it was accepted.

Today AppStart adds HEAT and EM_HEAT to HVAC 1's available operating modes, runs the login and verification, and prints "HVAC 1 modes after verification". Seeding HEAT adds nothing. The point of the run is that verification takes EM_HEAT away. With HEAT in the list the printout reads as a half-empty list rather than a refusal. The verification test is also dropping its HEAT seeding and the HEAT assertion, so seeding only EM_HEAT keeps the demo in line with what the test now checks. Without HEAT, `Arrays.asList` is not needed for that line, so a single `add` is enough. I'll change the label to say EM_HEAT is refused, so the printed list speaks for itself.

On the payment screen the code now prints null when no AlertDialog was shown and skips the click. It then goes on to `TestSupport.waitUntil(payment::isFinishing)`. That wait is the place the failure would surface, far from its cause. The dialog is a required step here. I'll read its message straight away and press the positive button without a null check, so a missing dialog fails right at that point. I'll add " [OK]" to the printed message so the output shows which button was pressed.

Nothing else in this file needs to change. The later lines that print the next started activity and the recorded payments stay as they are. The TelnetManager and LoginTest edits going in alongside are separate cleanups that this demo doesn't depend on. The SystemVerificationTest is what should pin the behaviour down: EM_HEAT is removed from the HVAC that lacks it, kept on the one that has it, and the time-clock events end up enabled or disabled as expected.